The bottom-button layout binding class exposes its root and button but gives callers no way to create it. Screens cannot inflate the layout through the binding or bind an existing inflated view. It needs the standard static bind and inflate entry points that other view bindings have, including a clear failure when the expected button is missing.

LayoutBottomButtonBinding already implements ViewBinding and returns its LinearLayout root from getRoot, and it has a constructor taking the root and the PrimaryButton. What it lacks is any static way to build it, so any caller has to find the button by hand and call the constructor directly. Sibling bindings such as LayoutRetryOnErrorBinding and ComponentPrimaryButtonIndicatorBinding are getting the same treatment, so I follow one pattern across all of them. bind(View) looks up R.id.button through ViewBindings.findChildViewById, casts the root to LinearLayout, and if the child is absent it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name.

inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.layout_bottom_button with attachToRoot false and adds the view to the parent itself when asked. That keeps bind working on the layout's own root, whatever the parent is. I need imports for the app's R class, ViewGroup, LayoutInflater and ViewBindings. A test should check that a missing button id produces that error, and that attachToParent true leaves the root added to the parent.